The snackbar presenter, and the click and item-builder handlers around it, are written against helper types and calls with unclear names. The action listener type and the null-check helpers (`l_2`, `rg.f_2.k`, `rg.f_2.i`, `rg.f_2.t`, `mk.i_2`) don't say what they do. A reader can't tell that the listener is just a one-argument function returning `Unit`, or that the other calls are parameter and late-init checks.

I want these places to use the standard Kotlin runtime function type and intrinsic checks instead. The code should then read plainly and accept ordinary Kotlin lambdas. Behaviour and error messages must not change.

Today `SnackbarPresenter` stores `snackbarActionListener` as `l_2<? super View, Unit>`. `setUp` builds it as an anonymous class that overrides a method called `k`, and `createContent` is declared abstract with that same `l_2` parameter. The setters call `rg.f_2.k` with the name `"<set-?>"`. `setUp` checks the context with `rg.f_2.i(context, "target.context")`. The snackbar getter calls `rg.f_2.t("snackbar")` and then `throw null` when `setUp` never ran. From usage, these are a one-argument function type, a parameter null check, an expression-value null check and an uninitialized-property throw. The names hide all of that, which is the whole problem.

I'll use `kotlin.jvm.functions.Function1` for the listener and for the `createContent` parameter. For the checks I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead define a project-specific listener interface or switch to `View.OnClickListener`, but both change the contract. The click handlers (`BuyProductClick`, `OpenBrochureClick`, `OpenFactSheetClick`) and the span and item builders are moving to `Lambda` plus `Function1`. The suspend continuation moves to `SuspendLambda` plus `Function2`. So the abstract signature here should match them, and the standard types keep everything interoperable with Kotlin callers.

The anonymous class must now override `invoke` rather than `k`, or it won't compile against `Function1`. The `throw null` after the uninitialized-property call stays, because the compiler needs it for flow analysis. The messages `"it"`, `"<set-?>"`, `"target.context"` and `"snackbar"` keep their exact text. The dismiss logic inside the listener stays untouched: it only dismisses a snackbar the manager currently shows, and only once.

Every subclass overriding `createContent`, and any caller that invokes the listener through `k`, must move to `invoke` as well; I still need to find those. A few comments in the handler files still mention `rg.f_2.t`, so they probably need rewording.

A test should check four things. Invoking the listener after `setUp` dismisses a shown snackbar only once. Reading the snackbar before `setUp` throws the uninitialized-property exception naming `"snackbar"`. Passing null to `setStyle` or `setText` still fails on the parameter check. A plain Kotlin lambda can be passed wherever `createContent` expects the listener.